The battle-report helpers are awkward to call. Every call site in the buff-dispel logic, and in damage, heal, turn and award handling, passes `GameCore.instance` in as an explicit first argument. This makes the report calls noisy and inconsistent with how the rest of the core talks to `GameCore`. I want these report calls to read as operations on the game core itself, across the whole codebase, with no change to what gets logged. The dispel, cannot-dispel and nothing-to-dispel messages must stay exactly the same, with the same wording, side names, counts and skill attached.

Right now `clearRoleBuff` and `clearRoleDebuff` file their battle-report lines through the top-level `addSkillCastInfo`, handing it `GameCore.instance`, the target, a concatenated message and the skill. That happens in five places: the cannot-dispel branch of each function, the empty-buff-list branch that only `clearRoleBuff` has, and the dispelled-count message in each. The same pattern runs through `addBuffInfo`, `addHealInfo`, `addDamageInfo`, `addTurnBeginInfo`, `addFailMaxTurn`, `addForbidHealInfo` and `addInfo` elsewhere. I'm reshaping these helpers to take `GameCore` as their receiver, so the old call form probably stops compiling, and every caller, this file included, has to move to `GameCore.instance.addSkillCastInfo(target, …)`.

I could make these real members of `GameCore`. I prefer receiver-style functions that stay in the info package instead. The report formatting stays next to the other report code, `GameCore` doesn't gain a pile of logging methods, and call sites still read naturally. In this file the change is purely at the call site. The arguments after the receiver keep their order and content, so `target.sideName` plus the resource strings, the `size` count and the "buff"/"debuff" suffixes are untouched. The branch structure stays as it is: `skillUser.cantBeDispelBuff`/`cantBeDispelDebuff` decides, the message is filed under `target`, and only the buff variant reports an empty list.

The same sweep also adds an import of `isPlayer` from `com.pelsalio.core.logic.identifier`. I still need to check whether this file actually uses it; if not, the import is harmless but should probably go. A test should pin down that each dispel path produces exactly the same battle-info entry as before. That covers blocked dispel for both variants, an empty buff list, and a non-empty list whose count equals the list size.